The interface that supplies the interaction logger is called InteractionLoggerProvider. That name is long, and it does not line up with how the rest of the code names logging types. The interface should take the shorter name LoggerProvider everywhere it is used. Casts, fields, constructor parameters and doc comments should all agree, so readers and callers see one consistent name.

In AudioPlayerListener, the error path logs a media error and then casts owner to InteractionLoggerProvider. It calls getInteractionLogger() on the result and logs a visual element with id 182267. The class doc also names that interface for the type-0 branch. I'm renaming the interface to LoggerProvider, so both the cast and the comment have to follow. The method getInteractionLogger() keeps its name, because only the type name changes. Logging behavior stays the same.

The rename touches many classes, not just this one. SwitchedCallback, CallbackDispatcher8 and MultiActionClickListener each cast to the interface. ToggleCardViewHolder holds it as a field and a constructor parameter, and ReelOverlayController takes it as a constructor parameter. All of them have to switch together, or the build breaks. Several places also construct VisualElementEvent where the rest of the code builds VisualElement, and I'll align those in the same pass. I still need to check that every implementer of the interface is updated. No new test is needed beyond the project compiling and the existing logging tests still passing.